The price-formatting code in the brand search product list adapter uses the leftover names `style5` and `sizeSpan5`. These look copied from elsewhere and say nothing about their purpose. Rename them so the code reads clearly, keeping the displayed price exactly as it is now.

In the adapter's item binding, the price string "¥" plus `item.freePrice` is wrapped in a SpannableString. A MyRelativeSizeSpan at 1.36f with the primary color is set from index 1 to `sTitle.length-2`, exclusive on both ends, and the result goes to `tvTitle`. The logic works, but the variables are called `style5` and `sizeSpan5`. The numeric suffix implies a sequence that does not exist in this method. It makes a reader wonder whether a style1 through style4 is missing. I'll rename them to `styledPrice` and `priceSizeSpan`, which describe what they hold.

This is only a local rename. The span range, scale factor, color, flags and the text assignment stay exactly the same. The existing comment already explains the range and the three-character minimum, so it needs no change. Both names are method-local, so nothing else in the project should be affected. No new behavior needs a test. At most, a quick check that a price like "¥12.50" still renders with "12." enlarged confirms nothing moved.